When a user has no record in "Usuarios", or has a record without a "puntos" value, the Inicio screen and the Puntos fragment crash on a null value. Both should keep working instead. Inicio should still show the title, and Puntos should treat a missing score as zero.

Today, Inicio's listener on the user node reads the snapshot as UserData and calls toString on Dataporfavor.puntos right away. If the node is gone, or "puntos" is deleted, this throws a NullPointerException and takes down the activity. The user listener in Puntos has the same problem because it parses Dataporfavor.puntos with no check. The fix is to guard against both nulls in both places. If the record is missing, Inicio returns early. If only "puntos" is missing, it skips setting the text but still sets the title from idepic. Puntos falls back to 0. I'd rather guard at the point of reading than seed default records, because the data can be deleted while the screen is open.

In this test class, I'll first clear "puntos" and rebuild Inicio. The points text should be empty and the title should still be "Ana". Second, once the menu has shown Puntos, I'll delete the whole user node and idle the looper. The test only needs to show that this doesn't crash.